The avatar editor no longer builds against the current view and layout APIs. Its no-argument constructor still gets its presenter from the old registry-based creation call. The toolbar code still uses the old names for centering, minimum sizing, and the row and bar containers. The editor's factory and type key still implement the old factory/kind interfaces. Other screens have already moved to the shared resolver cache and the unified spanned-box layouts. This editor needs to be brought in line with them so it compiles and behaves like its siblings, with its toolbar layout unchanged.

Today the public constructor of AvatarEditor obtains its presenter by calling a create method on Resolvers.Registry with EditorType.TYPE and casting the result to EditorType. EditorFactory implements Resolvers.Factory and returns a Resolvers.Lookup.Kind. The TYPE constant is an anonymous Kind whose newFactory builds an EditorPresenterFactory. The toolbar is assembled in two steps. First comes a row of a label, an 8-unit gap and a 50×50 add button, using Layouts.centered and Layouts.Row. That row sits inside a Layouts.Bar with the pattern ".-.", next to a spacer and a style select that uses minSize(180, 0).

Sibling screens such as StylePanel, PreviewView and PasswordDialog now implement Resolvers.Resolver, expose a Resolvers.Lookup.TypeKey whose createResolver returns the presenter factory, and fetch instances through Resolvers.sharedCache.get. GainScreen uses sizedBox and the unified HorizontalSpannedBox / VerticalSpannedBox. This editor has to follow the same vocabulary or it will not compile.

I'll make it a straight rename with no layout redesign. The constructor goes to sharedCache.get with the same TYPE key and the same cast. EditorFactory becomes a Resolver returning a TypeKey, and TYPE's override becomes createResolver, still returning EditorPresenterFactory. In the toolbar, centered becomes alignCenter and minSize(180, 0) becomes sizedBox(180, 0). Both the Row and the Bar become HorizontalSpannedBox, keeping their existing pattern strings "..." and ".-.". Those patterns have one character per cell, and each of the two arrays holds three items, so the counts still match.

The main behavioral point is the constructor. sharedCache.get probably returns a cached presenter instead of a new one on each call. If so, two AvatarEditor instances may share a presenter. That needs a check against how the other views already rely on it.

A test should build an AvatarEditor with the no-argument constructor and check two things. The presenter should be an EditorType produced by the registered resolver, and the toolbar should still show three cells in the same order: the label row, a spacer, and the style select with a minimum width of 180.